The payment screen no longer builds against the current layout and view components. Its slide-to-pay control, its listener and its loading indicator have different names and APIs now, and the event `when` is rejected. The screen should compile and work as before. Sliding to pay changes the payment method and records the "payment_paypal" click. The loading indicator runs while loading. A credit-add event closes the screen.

Right now `setupSlideButton` uses `mBinding.slideToPayButton` and passes it a trailing lambda, where the bare `this` is the activity. The loading observer calls `show()` and `hide()` on `loadingView`. In the layout, the binding field is now `mSlideToPay`, and it is a `SlideButtonV2`. Its `OnSlideListener` has an `onSlideComplete(complete: Boolean)` method. The loading view exposes `start()` and `stop()` instead of `show()` and `hide()`. The listener is probably a plain Kotlin interface and not a `fun interface`, so SAM conversion won't apply. That means I have to pass an `object :` expression and import `SlideButtonV2`. Inside that object, `this` becomes the listener, so `changePaymentMethod` must get `this@PaymentActivity` explicitly.

I keep the previous behaviour: the old callback carried no flag, so the body runs without reading `complete`. Whether it should be gated on that flag still needs a look. The event `when` only handles `PAYMENT_CREDIT_ADD`. Newer compilers want exhaustive `when` statements over enum-like subjects, so I add an empty `else` branch so other events are ignored. The same sweep renames bindings and view-model calls in neighbouring screens, so those have to change together.

A test should pin down four things:
- A slide calls `changePaymentMethod` with the activity and fires the click tracking.
- `true` on `loadingLiveData` starts the indicator.
- `false` on `loadingLiveData` stops it.
- Only `PAYMENT_CREDIT_ADD` finishes the screen.